The local test server's data file names categories with short labels like 玄幻 and 古言. The app's own filters label those category ids differently, for example 玄幻奇幻 and 穿越架空. The fixture and the tests should use the names the app uses, so the screens show realistic, consistent category labels.

Right now the book detail test expects 落雪情书 (1001) to show 玄幻 in tv_bookcate, and its class comment calls the book a serial 玄幻 book. Those names come from the server's data file. The app's category filters label the same ids 玄幻奇幻, 武侠仙侠, 历史架空 and 都市异能 for boys, and 穿越架空, 豪门总裁, 现代言情 and 耽美百合 for girls. I'm renaming the fixture categories to match those labels rather than keeping the short forms, so every screen agrees with the filters. Probably the data file's category names change, and then each test that asserts on a category string follows.

In this test, only the category text and the comment move to 玄幻奇幻. Author, word count, serial status and description keep their current expected values. Several other tests need the same update. The search row becomes "苏青 · 60.0万字 · 玄幻奇幻". The category grid titles and the sort extra change. The 历史架空 ranking text changes. The shop section labels change too. The shop also gains a fourth banner, a web banner, so its count and click test have to follow.